The image side of history and the full-screen image viewer have no tests around selecting, sharing, hiding or paging through images. The share button in the full-screen viewer also needs to work no matter which kind of share callback the viewer is given. Tapping it should always share the image on the current page. Needed is coverage that pins down the behaviour: newest images first, multi-select sharing, local-only hiding, opening an image full screen at the right index, single-image sharing, and the failure message when an image can't be prepared. It matters because sharing is user-facing, and it can break without anyone noticing.

Today `ImagePager` renders the back and forward buttons by page and a share button whose click handler casts `onShare` to a plain one-argument function and calls it with `image.id`. Some callers probably hand in an `app.feature.reference.x1_2` instead. That type acts as a click and an id callback at once, so the unconditional cast is likely to fail or to call the wrong shape. I want the share button to check for that type first and call its id-taking `invoke` with the image id, and to keep the existing cast as the fallback for ordinary function callbacks.

To trust that, I want tests that drive the real screens through the history tab. The test's setup signs in through Google, and that sign-in leaves a started activity queued on the shadow activity. Any later check with `peekNextStartedActivity` for a share chooser would see that stale intent. So setup should call `clearNextStartedActivities` after "New chat" appears.

The second setup issue is `FileProvider`. It caches its path roots per authority in a static `sCache` for the whole process. Each Robolectric test gets a fresh cache directory, so after the first test the cached roots probably point at a directory that no longer matches, and turning the prepared share file into a content URI would fail. Clearing that map by reflection in setup is crude but local. Reconfiguring the provider per test would mean touching production wiring just for tests.

The first test seeds two images, "A red fox" and "A blue whale", into the config and a chat session. It navigates to the IMAGES tab and asserts that the blue whale appears before the fox, which pins newest-first ordering. Selection goes through the first button in each row, and I wait for the `selected` attribute. "Share image" must then launch a chooser wrapping an `ACTION_SEND_MULTIPLE` with exactly two streams, and the share action must disappear afterwards because the selection clears. The second row button hides the whale from the list, while the config document in Firestore still mentions img2, so hiding stays local. Tapping the fox opens the `fullscreen_image` route with `ImageIds` "img1" and `StartIndex` "0".

The second test opens the viewer directly on three ids at index 1. The whale must show and the fox must not. Sharing must produce an `ACTION_CHOOSER` around an `ACTION_SEND` whose stream ends in "img2.png". For the failure path I add a third image under a fresh id built from `System.nanoTime()`, so no earlier test can have cached its file. I stop `CaiBackendServer`, page forward to "A calm sea" and press share. The snackbar "The image could not be prepared for sharing." must appear, and no activity may start. That covers the branch where nothing can be prepared.

A `seedImages` helper keeps the Firestore seeding in one place. A `rowButtons` helper collects the button-role siblings of a text node, so the tests can reach the select and hide or next-page controls without depending on their content descriptions. One edge case I must keep in mind: the server stays stopped only until the next test's setup starts the backend again. Anything else that relies on the image server within that test has to come before the stop.